When a sound recording can't be read, because the file was deleted between recording and playback or a saved ring no longer exists, the sound record screens misbehave. In the recording popup, pressing play on such a file leaves the button showing pause, and the player is started anyway. In the ring list, clicking an unreadable ring should still select it without trying to play it. Old players are also never released when a new one replaces them. Both screens should handle missing files quietly and correctly, and tests should cover this.

Right now, the play toggle in the recording popup (PlayToggleListener) sets the button to the pause drawable and creates a new MediaPlayer. It then calls setDataSource/prepare inside a try block whose catch only prints the stack trace, and afterwards calls start() no matter what. If the file is missing, the IOException is swallowed and the UI still says "pausing". The stop branch stops and resets the player but never releases it, and it keeps the reference. The next play then overwrites that reference with a fresh MediaPlayer and leaks the old one. SoundItemClickListener has the same shape: every click calls stopPlayback and then assigns a new MediaPlayer without releasing the previous one, and a failed prepare leaves a half-initialised player in adapter.player.

The fix I want goes where the failure happens. On IOException in the popup I release the player, null it, set readyToPlay back to true, restore record_play_btn, abandon audio focus, and return before start() and the countdown. Focus has to be given up here because the countdown's onFinish would normally do that, and the countdown never starts. In the list listener I release and null the player in the catch, and the existing null check before start() already skips playback, while the selection logic runs as before. I could check that the file exists before playing, but the player's own exception covers every unreadable case, not just a missing file, so I'll rely on it.

For the leaks, I release any existing player before creating a new one in both places. In the popup's stop branch I also release the player and null it after stop/reset. Otherwise a later stop() or release() would hit a player that has already been reset or released. Nulling it means later code must keep checking for null, which it already does in the branches I can see. The adapter's stopPlayback probably touches the player too, so I still need to look at it to be sure it tolerates a released or null player.

Edge cases: a second click on the same ring toggles selection off and back on, and with the file gone neither click should throw. Rerecording after a failed play must still work, since readyToPlay is restored.

The test should simulate deletion with ShadowMediaPlayer.addException on the recorded path. The popup doesn't expose the path, so I'll read its private filePath field by reflection. Then pressing the end button must leave the drawable as record_play_btn. After reopening with a saved ring path marked unreadable, clicking the ring twice should leave iv_sound_select visible and throw nothing. Deletion via long-press should still work afterwards.